The vehicle info and fitness card bindings expose their views under positional names such as dropdown, dropdownThree, dropdownFour and firstCheckBox. These say nothing about which field each one is. Tests and callers should reach these views by names that reflect their meaning, so the code is readable and mistakes are harder to make.

The step-4 form test fills the vehicle info card through CardVehicleInfoBindingImpl by setting text on info.dropdown, info.dropdownThree and info.dropdownFour ("Truck", "Faulty lights", "Major"). Nothing in those names tells a reader that they are the vehicle type, defect and damage fields. The binding classes' fields are being renamed to meaningful names. The base CardVehicleInfoBinding field becomes vehicleTypeDropdown. In the impl, the other two become defectDropdown and damageDropdown, and movementDropdown and the load checkboxes are renamed as well. Once those fields are renamed, this test no longer compiles against the old names, so it has to follow.

Here I only swap the three field references to their new names. The values and the rest of the flow stay the same: the district pick, the chip tap and the owner-name assertion. I keep the cast to CardVehicleInfoBindingImpl, because defectDropdown and damageDropdown live on the impl, not the base class. The test should still show the same thing: after filling the card, vm.vehicles.get(0).ownerName equals "First owner". Other tests or code that refer to the old names probably need the same update.